The fake HTTP server in UpdateTest shuts down as soon as writing or reading on one accepted connection fails. This happens when the client gives up on a response partway, for example by closing the stalled download and reconnecting. The next request, such as the resume GET with a Range header, then finds no server, and the test fails for a reason that has nothing to do with the update logic it checks. The server should survive a client that drops one answer and keep serving later connections, so the test stays reliable.

Right now the accept loop runs inside one outer try that catches IOException. For each socket it reads the request line to see whether it is a HEAD, and it parses a "Range: bytes=" header into from. HEAD gets a 200 with Content-Length and is closed. GETs are counted: the first two send 206 with half of what remains after from, and the third sends a full 200 from offset 0. The first GET's socket is kept open in stalled[0] rather than closed. Any IOException in that per-connection work, like a write to a socket the client already abandoned or a read that hits a reset, leaves the loop through the outer catch. That ends the server for the rest of the test, although only one exchange went wrong.

The fix is to wrap the body for each accepted socket in its own try, catch IOException there, close that socket, and go on to the next accept. I keep the outer catch as it is, because accept itself failing, probably when the test closes ss, is still how the loop ends. Making the outer catch swallow errors and restart would also hide that shutdown signal, so per-connection handling is the narrower choice. The existing continue after HEAD still works inside the inner try, since it targets the enclosing for loop. One case needs care: a GET that fails after gets++ has still used up its count. The next request then gets the response meant for the following step, and I think that is acceptable for this test. Closing s in the catch can itself throw, and that would reach the outer catch. That is rare and I accept it.

A test run should show that when the client abandons a partial response and reconnects, the server answers the following Range GET with the expected 206 slice or the final 200, and the update still finishes.